View lookups across the app's bindings and adapters refer to resource IDs through `R.id_2` rather than the standard `R.id` class. The sleep-timer dialog's binding and many other bindings use these references. They should point at the standard generated ID class, so the view IDs resolve consistently and the code builds against the normal resource layout.

Right now the bind method in DialogSleepTimerBinding stores each ID before looking it up: btn_submitSleepConfig, layout_timePicker, timePicker_sleepEnd, timePicker_sleepStart and toggle_sleep. Each comes from `R.id_2`. It is unclear why that class name is used at all. The layouts define ordinary view IDs, and those normally live in `R.id`. The fix is to reference `R.id` directly. I don't want to add an alias or a wrapper class, because that would keep the odd name around.

The lookup order and the `missingId` break-out stay as they are. When several views are missing, only the earliest one is still reported. The same rename has to happen everywhere `R.id_2` appears. That includes the other ViewBinding classes, the ButterKnife `@BindView` annotation in SearchableVehicleAdapter, and its `_ViewBinding` counterpart, and probably other files too, so a project-wide search is needed. A test should inflate the dialog and confirm bind succeeds. It should also check that removing, say, the submit button makes the error name btn_submitSleepConfig.